The combined resource bundle's key enumeration only works once. After the first caller walks through the keys, every later call to getKeys gets back the same used-up enumeration and sees no keys. Each call should list all keys from the bundles again.

Right now getKeys builds a list from every bundle in resourceBundles the first time it runs. It wraps that list in an Enumeration, stores it in the keys field, and hands back that same object on every later call. An Enumeration is single-pass, so once anyone iterates it, all following callers get an empty one. That probably also breaks inherited ResourceBundle methods that iterate keys more than once. The fix is to cache the gathered key list instead of the enumeration, and to wrap it in a fresh Collections.enumeration on every call. I keep the keys field and assign each new enumeration to it, which stays compatible with anything that reads the field.

I am not rebuilding the list on every call. That would pick up later bundle changes, but the field comment documents build-once behaviour and its duplicate-per-bundle semantics, so both stay as they are. A test should call getKeys twice, exhaust the first enumeration, and check that the second one still yields every key.